Several classes carry casts that do nothing, such as a doubled cast to PropertyDescriptor[] and casting a map value to Object. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In InProcHelper, the result of invoking getPropertyDescriptors reflectively is cast to PropertyDescriptor[] twice in a row. Later, the value read from props for each key is cast to Object, which any reference already is. Neither cast changes behaviour; both are noise that warnings flag. The same kind of cleanup applies elsewhere. In ObjectUtil an element of arDescriptors is cast to PropertyDescriptor. In the calendar view, PortalSystem's provider getters are cast to their interface types, and the command result goes through an (Object) step before its real cast to ModifyPrincipal.

I keep exactly one cast wherever the static type really needs narrowing. That means the single PropertyDescriptor[] cast on Method.invoke's Object result, and the ModifyPrincipal cast on getCommand. Dropping the provider casts assumes getMechanicsProvider and getCommandProvider already declare IMechanicsManager and ICommandManager, and the arDescriptors cast assumes the array is already PropertyDescriptor[]. The build will test these assumptions. Nothing observable changes, so existing tests staying green is the check.